The solution screen's info button still refers to an old dialog helper in the quiz package and closes open dialogs through its static call. The dialog helper now sits in the shared UI package as a single instance. This listener has to use it so that it compiles and still closes earlier dialogs before its popup opens.

SolutionInfoClickListener imports DialogUtils from app.quiz3 and calls DialogUtils.dismissAll() at the start of onClick. The intent is that any dialog opened through DialogUtils closes before the info popup appears. Other callers, such as WebActivity and CardClickListener, already use app.ui.DialogUtils through getInstance(). So this listener is probably one of the last places still pointing at the old static helper. I switch the import to app.ui.DialogUtils and call getInstance().dismissAllDialogs(), keeping the existing comment's meaning.

WebActivity calls getInstance() with a safe call while CardClickListener does not. I follow CardClickListener and leave it non-null here, though how getInstance() is declared still needs a look. I should also search for other leftover uses of the quiz3 helper. A test should pin down that tapping the info button closes an open DialogUtils dialog before the popup shows. The testInfo parsing comment describes existing behaviour, and I leave it alone.